TradesItem's toString throws a NullPointerException when fansInfo is null. That breaks logging and debugging of trade items that carry no fans information. It should return a normal string, and the fansType field should show as null in that case.

Right now toString in TradesItem builds its string by reading fansInfo.fansType directly, and a comment above it says it throws if fansInfo is null. A trade item with no fans data therefore blows up whenever something logs it or prints it in a debugger. That is the wrong place for a failure, because toString should never throw. The fix is to guard the access inline. When fansInfo is null I print the literal "null". Otherwise I pass fansType through String.valueOf, which also prints "null" if fansType itself is null. The rest of the output format, with its quotes and field order, stays the same.

I keep the guard inline rather than defaulting fansInfo elsewhere, such as in a constructor or setter. Giving the field a default would change what the object means, and deserialization might still leave it null anyway. I also update the comment so it describes the new behaviour. A test should call toString with fansInfo null and check that it contains fansType='null'. It should also check the normal case, where a real fansType value appears.